When the app's database layer has to delete a broken database and exit, it leaves an error marker behind. At the next start the user should be told what went wrong, with the stored error text, and the marker should be consumed. A marker older than a few minutes should be discarded silently, since it no longer relates to what the user just saw.

Only a test is being added here. It pins down how the main screen treats the "dberror" file that the DAO writes before exiting, which probably already happens in production code that still needs a look. The test sets the last tutorial version to 4, probably so no boarding screen covers the main activity. It writes the marker with the message "could not write to database" and backdates it by ten minutes. After setting up MainActivity, the marker must be gone and no dialog may exist. That shows stale markers are deleted and not reported. The test does not fix the exact staleness cutoff, only that ten minutes is past it.

The second half writes a fresh marker and starts a new activity. It then expects the latest dialog to be an AlertDialog whose message ends with "Error: " plus the stored text. I check only the ending so the wording in front of it can change. I tear the first activity down fully first so its state cannot leak into the second check. Nothing besides this test is meant to change.